The region search filter depends on a helper that lives on the expandable list adapter and takes whole region objects. As disabled regions start being handled by id, the search filter should match same-level regions by region id, independently of the adapter, with emitted results unchanged.

Today emitFilteredList emits nothing useful for an empty search. When there are results and a filter state exists whose selection is null or differs in size from allRegions, it calls RegionExpandableAdapter.filterSameLevelRegions with the raw Region results and regionItems, and emits that. Otherwise it emits an empty list. This ties the view model's search path to the adapter class and to Region instances. The view model is now also starting to publish disabled region ids as plain Int lists, so matching by id is the common currency.

I'll call RegionListUtils.filterSameLevelRegions and pass searchResults.mapNotNull { it.regionId }, keeping regionItems as the candidate pool. I'll import Region explicitly. Regions with a null regionId drop out of the comparison, which is probably fine, but I should check that nothing relied on them. The emptiness and filter-state conditions stay exactly as they are. A test should check that, for the same inputs, the emitted list matches the previous behaviour, that null-id results are ignored, and that the empty-list branch is untouched.